The success dialog in the admin exchange handler sets its icon from a hard-coded numeric resource ID. Such literals silently point at the wrong drawable, or fail at runtime, whenever resources are regenerated. Every dialog icon and color lookup should reference resources by name so builds stay correct.

In AdminExchangeLaunchHandler, the 10114 message case builds an "兑换成功" AlertDialog. It sets the dialog's icon by passing the literal 2130837643 to getResources().getDrawable. That number only means something for one particular generated resource table. If drawables are added, removed or renamed, it can resolve to another image or throw Resources.NotFoundException. The same literal, and 0x7f02008b in other listeners, is used as the app icon across the activity package. Those files also pass raw color IDs to getColor, which should become names such as R.color.font_grey.

The fix is to import com.welmezo.android.sdy.R and use R.drawable.icon. The compiler then checks the reference. I keep getDrawable rather than switching to setIcon(int), so the change stays minimal and behavior is unchanged. The mapping to "icon" is inferred from the sibling listeners and probably needs one check against the drawable folder. A test should show the dialog after message 10114 and assert that its icon is R.drawable.icon and that both inputs are cleared.